The Dagger factory for DashOkHttp.External types its Chucker interceptor dependency as `o.openOptionsMenu`. That name has no clear link to the `chuckerInterceptor` it carries, and it does not match the type the module is meant to inject. The factory's field, constructor, `create` and `newInstance` should all use the real Chucker interceptor type. It also has to agree with the Visa component and the other network factories, so the external OkHttp client wires up with its HTTP inspection interceptor and the module compiles.

Right now DashOkHttp_External_Factory takes three providers: an OkHttpClient.Builder, an HttpLoggingInterceptor, and a third one typed `Provider<openOptionsMenu>` from package `o`. That third one is named `chuckerInterceptorProvider`, and `newInstance` passes it straight to the `DashOkHttp.External` constructor as `chuckerInterceptor`. The type name is unclear and has nothing to do with its role. Every signature in the factory, and in the code that calls it, carries that odd type instead of Chucker's interceptor.

My fix is to swap the import to `com.chuckerteam.chucker.api.ChuckerInterceptor` and retype the field, both constructor and `create` parameters, and the `newInstance` parameter. Nothing else changes: field names, parameter order and the `new DashOkHttp.External(...)` call stay the same. I keep the type concrete rather than widening it to OkHttp's `Interceptor`. The rest of the graph is concrete too: the Visa component's `ChuckerInterceptorProvider` implements `Provider<ChuckerInterceptor>`, and `VisaDependencies.chuckerInterceptor()` has to return that same type. A wider type here would just stop matching them.

This cannot be done in one file. DaggerSingletonVisaComponent, DashOkHttp_Default_Factory and the three DashRetrofit Ixrerex factories all need the same retyping, and the Retrofit ones also move their `gson` provider to `Converter.Factory`. I still need to check that `DashOkHttp.External`'s constructor and `VisaDependencies` declare `ChuckerInterceptor`, or the generated code won't compile. A test should build the component and confirm that `DashOkHttp.External` receives the interceptor from `VisaDependencies`, and that a null from `chuckerInterceptor()` still throws the NullPointerException.